The device-contacts import screen doesn't work. It lists the phone's contacts, and Select All and Deselect All change a count that nobody sees. The selected-count label is never updated. Pressing Import only writes a log line, so no client is ever created.

Users want to open the import from the client list's menu and see how many rows are selected as they toggle them. Pressing Import should add each selected contact as a client of the establishment, with its name and phone. They should then be told how many were imported and land back on a refreshed client list.

Today ContactsImport builds a ContactsAdapter from the contacts that have a phone number and starts with every row counted. The import button's listener only logs the number of selected rows. The static showTotalSelecionado method exists, but nothing visible happens, and txtTotalSelecionado is probably never looked up with findViewById. The existing test reflects this. It reaches into ContactsAdapter directly, checking getItemCount, getItem(1).getName() and getTotalSelected, because the screen gives nothing else to observe.

I want the screen to show its state and actually import. Since showTotalSelecionado is static and is probably called from the adapter when a row toggles, the quickest fix is to make the text view and the adapter static as well. Then I bind the label in onCreate and also call the method once after the list loads. The label text comes from a string resource, total_selecionados, formatted with the count. Each selected row becomes a client through the same server call NovoCliente uses, with name and phone filled in and the other fields empty. That avoids a second client-creation path. The work runs in an AsyncTask off the UI thread. When it finishes, it shows a toast with the count and returns RESULT_OK, so the client list reloads. The client screen needs a menu entry, men_importar_contatos, that starts ContactsImport for a result.

Rows are one per phone number, not one per person. Joana Prado has two numbers, so three rows means three clients, and the test should say that explicitly. The permission-denied path must stay as it is: READ_CONTACTS is requested and no adapter is set.

The test should go through the real flow. It builds the client screen, clicks the menu item and builds ContactsImport from the started intent. It reads "Selecionados: 3", deselects all and expects "Selecionados: 0", then selects all and expects 3 again. It presses Import, hands the result back to the client screen, and expects the toast "3 cliente(s) importado(s)". In the database, Marcos Teles should exist with PAF_Celular 11955554141 as a type-'C' client of company 1. The client list should then show 6 entries. With that the test no longer needs to import ContactsAdapter.